Relation-loading code across the data layer builds its id-keyed relation maps with the project's own LongKeyedMap. The wanted outcome is one standard long-keyed sparse map type throughout, so every loader and every dispatcher callback that receives the map agrees on a single type.

In this lambda, a `countries` map is created with `new LongKeyedMap(null)`. A first pass puts in distinct non-null country ids as keys, so the related countries can be loaded in one batch. The same construct appears in many other loaders. Dispatcher lambdas cast their argument to LongKeyedMap before handing it to repository `fetchRelations` and `loadRelations` calls. Those places have to switch to the library type together with the producers, because a cast to one type fed an instance of the other fails at runtime.

My plan is to swap in androidx.collection's LongSparseArray, using its no-argument constructor, and add the import. I am not touching the pass logic. The first pass's key checks and the later lookups still have to behave the same on the new type, so the calls they make need a look to confirm LongSparseArray offers them with the same semantics. The receiving fetch methods probably need their parameter types changed too. A test should pin down that, with duplicate and null country ids, each row still resolves to its country after the switch.